The default branch of the control-layer CursorFactory builds its merged cursor through DefaultCursorFactory. That merged-cursor construction now lives with the cursor-package CursorFactory, so the default branch should use that. It should still return the same merged cursor from the given ContentResolver.

Right now the switch in the control package's CursorFactory falls through to a default case that calls DefaultCursorFactory.createMergedCursor(resolver). The merged-cursor creation is being consolidated into the cursor package under the class name CursorFactory. DefaultCursorFactory is probably being renamed or removed in other files, so this reference has to move with it. Its import also has to go, because leaving it would break compilation once the class is gone.

The snag is the name clash: this class is itself called CursorFactory. An import of jp.co.velmetia.android.melo.plus.cursor.CursorFactory would conflict with the enclosing type, so I call it fully qualified in the default branch. Renaming either class would be the other option, but that touches callers outside this task. The other branches, including PlaylistCursorFactory and the DelegatingCursor/MergedCursor imports, stay as they are. I still need to check that the cursor-package class really exposes a static createMergedCursor(ContentResolver) returning a Cursor. A test should confirm that the default case still yields a merged cursor with the same contents as before.